Confirming an order sends the user's payment password as part of the checkPassword request address, where it can end up in server and proxy logs. The password should travel in the request body. The order-detail test should prove it no longer appears in the address.

Today OrderSure builds the checkPassword.do address with deviceId, token and the URL-encoded password, and posts no body. I move the password into the post body of HttpRequestFacade.httpPost, as RegisterSingle does for registerUser.do through requestStringList. In the order-detail test, password(detail, "pass123") followed by the wait for rl_bottom_view to become GONE only checks the outcome. So it passes whether the password goes in the query or the body. The stub server probably has to read the body now for subOrderStatus to still become "1", and that needs a look.

To pin down where the password travels, I wrap the correct-password step in TestSupport.urls. It records every address the default ProxySelector is asked about, query included, and then restores the previous selector. I assert that checkPassword.do was contacted and that "pass123" is absent. The earlier wrong-password attempt stays outside the wrapper, so only the successful confirmation is checked.